The subscription fragments import their base class under a misleading alias, `ScrollType`, and one paywall fragment calls the same class `BaseBindingFragment`. Readers can't tell these are ordinary fragments of `base.BaseFragment`. Each fragment should refer to the base class by its real name.

Right now SubscriptionFourthFragment extends `ScrollType<SubscriptionFourthBinding>`, and `ScrollType` is only an import alias for `base.BaseFragment`. The name suggests a scroll mode or an enum, not a fragment base class, so anyone reading the class header has to chase the import to learn what it inherits. The same alias appears in the first, second and timeline subscription fragments, the full-access timeline fragment and the queue fragment. DynamicPaywallFragment uses a different alias, `BaseBindingFragment`, for the same class. Fixing one file alone would leave the naming inconsistent, so I'll drop the alias everywhere and use `BaseFragment` directly.

This is purely a rename at the import site, so behaviour should not change. The `ff.observe` aliases (`observeTo`, `observeValue`, and others) stay as they are, because at least one comment says they exist to avoid being shadowed by LiveData's own `observe`. I still need to check that no file already has another symbol named `BaseFragment` in scope that would clash. A clean compile of the affected module is the main test.